The loaders start their coroutines through the synthetic default-arguments helper, passing nulls and a magic bitmask 3. That hides which context and start mode are used and ties the code to a compiler detail. The loaders should spell out the context and start mode explicitly, with behaviour unchanged.

Right now ShopsLoader.load calls BuildersKt.async$default with the scope, two nulls, the GetShopsInCurrentCityCoroutine block, the mask 3 and a trailing null. The mask 3 marks the first two arguments as missing, so the helper fills in the defaults, an empty coroutine context and the default start mode. That works, but nobody reading it can see that without knowing how the compiler encodes default parameters. The same pattern repeats across the sibling loaders and use cases, some of which still go through short, unclear names like BuildersKt.b and Intrinsics.g.

I'll call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. I'll also import both types. The coroutine still runs in the caller's scope, starts eagerly, and keeps its cancellation and failure behaviour. A test should check that load returns a Deferred that starts right away and is cancelled when the scope is cancelled.